In the Robolectric-based stubbed app used by tests, remote images never load. The app holds ACCESS_NETWORK_STATE, and the image loader checks whether any network reaches the internet. It finds none, so it fetches nothing, and screens under test show placeholders instead of images served by the stub server. The test environment should behave as an online device, so image loading can be exercised.

The setup in StubbedApp reads the package's requested permissions and grants the normal ones through the Robolectric shadow, which includes ACCESS_NETWORK_STATE. Having that permission probably makes the image loader consult ConnectivityManager before fetching. It skips the request when no network reports internet capability. Robolectric's default networks apparently do not carry NET_CAPABILITY_INTERNET, so the loader decides the device is offline even though the stub server is reachable. I could stop granting ACCESS_NETWORK_STATE. That would hide the check instead of satisfying it, and it would drift from the real permission set the manifest asks for, so I'd rather make the environment look online.

Right after the permissions are granted, I build a capabilities object with ShadowNetworkCapabilities.newInstance() and give it the internet capability. Then I attach it through the ConnectivityManager shadow to every entry in allNetworks, so whichever network the loader inspects, active or otherwise, answers as online. If the loader only looks at the active network, it should still be among allNetworks. This probably deserves a check. A comment explains why the step exists, since it is not obvious from the permission code. A test should confirm that an image served by the stub server actually gets fetched and shown in a screen under Robolectric.